The auth callback class that marks notifications read does not compile: it claims to be emoji2's EmojiProcessor span callback, whose interface is package-private to that library. Nothing in the app uses it that way. It should build and keep its retrofit and logging behaviour.

MarkNotificationsReadCallback implements both retrofit's Callback and S2.o_2, the emoji2 EmojiProcessor callback. For o_2 it supplies b(), which returns itself, and l(). l() compares the span's subsequence with text and returns true to keep scanning while they differ. On a match it sets bit 4 in the rasterizer's c field, keeps the low two bits and returns false. The interface is package-private in emoji2, so app code cannot implement it. Since no code in the app builds this class as that kind, the o_2 role is dead weight that breaks the build.

I will drop o_2 from the implements list, along with the S2.o_2 and S2.w_2 imports and both overrides. That leaves the class a plain Callback with kind, text and logInfo as they are. I will not delete the matcher logic outright. I will park it, verbatim, in a separate class that stays out of the build, as the README describes, so the behaviour is still written down. A test should check that the class compiles and that its Callback handling and the "str : str2" log formatting behave as before.